When subscribing to the DFU status stream fails, the app only logs the error. The firmware update flow gets no failure state and the effect stream is never stopped, so the UI can hang waiting for status updates. A subscription error should surface as a DFU error and end the effect.

Right now, in beginDfuEffect, the error callback of the DFU status subscription only calls Timber.e. The success path emits effects into the stream inside an inOrder lock. The error path emits nothing, so the state never learns the update failed and the effect stays open. I'll make the error branch follow the same pattern as the success path. It launches on Dispatchers.IO with CoroutineStart.UNDISPATCHED, takes inOrder.withLock, and emits a sequenceEffect. That sequence dispatches DeviceFirmwareActions.PeripheralDfuStatusChanged with PeripheralDfuStatus.Error() and then an abortEffect tagged "deviceFirmwareEffectsReducer::OBSERVE_DFU_STATUS_STREAM".

I'm reusing the lock so the error can't interleave with status effects already queued. Dispatching before aborting means the reducer sees the error before the stream closes. Aborting should probably fire stream.onClose and dispose the subscription, but that still needs a look. A test should force the status observable to error and check that the Error status is dispatched, then the abort.